The subscription item rows no longer compile against the current app config and data model. The top-level currency helper has gone, the currency options now take different parameter names, and the cancelled-state check is now a function. The type, city, price and other rows need to build again and keep showing the same values, so the account screen renders.

Today the row-value mapping in SubscriptionItemId imports a top-level formatCurrency from app.config. It builds CurrencyFormatOptions with a value argument and reads data.isStateCancelled as a property. Elsewhere in the account viewmodel package, callers now go through CurrencyFormatter.formatCurrency. They also pass options named currency, number, country and language, and they call the response helpers as extension functions. This file is probably one of the last still on the old shapes. The fix is to follow those call sites. I swap the import to CurrencyFormatter, call its formatCurrency, rename value to number, and call isStateCancelled() as a function. Named arguments keep country and language correct even though I put them in a different order. I don't add a local wrapper, because the sibling file already has formatRate and formatDate helpers and I only need the formatter here.

The cancelled branch still shows only the type and city rows. Flexible contracts still skip the period row. A test should pin the price text for a known amount and currency. It should also check that a cancelled subscription yields null for every row other than type and city.